The incoming match requests screen gives no way to get to the outgoing match requests list. A user who is looking at requests sent to them has to leave and find the outgoing list some other way. The screen should have a visible entry, labelled with the existing outgoing match request title, that takes the user straight to the outgoing list.

Today IxnoTroViewModel only exposes uiState, built with stateIn from the page data, plus refresh and the remove use case. It has no way to express "go somewhere", and the fragment only renders IxnoTroList. Navigation is a one-shot event, so I won't fold it into uiState. A flag in state would have to be reset, and it would fire again after a configuration change. Instead I'll add a buffered Channel of IxnoTroListAction and expose it as a Flow through receiveAsFlow. Each action then reaches exactly one collector. With the BUFFERED capacity, trySend from openOutgoingList won't drop a tap that arrives while the view is stopped, and it won't suspend.

On the fragment side, a TextButton above the list calls viewModel::openOutgoingList. In onViewCreated I'll build a navigator from the injected IxnoTroListNavigatorFactory and collect the actions inside repeatOnLifecycle(STARTED), so navigation never runs against a stopped view. The navigatorFactory field still has to be wired up wherever the fragment gets its viewModelFactory today. A test should check that calling openOutgoingList emits exactly one OpenOutgoingList on actions and that no action is emitted at construction.